Reaching the tap limit on the settings close button unlocks swiping straight away through the settings dispatch. It should instead go through the reward flow, with the result handled the same way other settings options handle theirs, so this entry point behaves consistently.

Right now, when `settingsActivity.counter` equals `settingsActivity.maxCount`, the click listener takes the activity's dispatcher and calls `dispatchSettings` with a lambda that runs `unlockSwipe()`, then calls `refreshCounter()`. The counter branches themselves are fine. The problem is the action: it skips the reward step and uses a one-off lambda instead of the callback path the other settings options use.

I'll call `dispatcher.showReward` with a `SettingsOptionCallback` built from the activity and option id 1, and import that class from `app.ui.callbacks`. I'm not keeping the inline lambda because a shared callback keeps the result handling in one place. I still need to confirm that id 1 maps to the swipe option and that the callback probably ends in `unlockSwipe`. `refreshCounter()` still runs right after, and the counter-above-limit branch stays as it is. A test should check that reaching exactly the limit calls `showReward` with that callback, and that taps past the limit only reset the counter.